The law search window no longer builds after the shared search, icon and session classes were reorganised. It still refers to the old main-window package, the old scaled icon class, the old session settings accessor and the old names on the search query object. Please bring it in line with the current APIs so the application compiles again. Searching by section, issuer, year and number, the cached suggestion lists and the "remove" icon should all behave exactly as before. Users should notice no difference, but nothing in the search area can be used until this builds.

Right now LawSearchFrame is written against names that no longer exist. It imports MainWindow from app.main and uses ScaledImageIcon in two roles: as the image for the remove label, and as the holder of the static installKeyListener helper for issuerCombo and lawCombo. The database search path reads the scope through getSession().getSettings(). The cache checks call getIssuerCodes, getTypeCodes, getYears, getNumbers and getQuery on the stored queries, and buildSearchQuery fills the query through issuerFilter, typeFilter, yearFilter and numberFilter. The neighbouring frames are being moved to the newer shapes. The settings frame is moving its question icon to jComponents.AppIcon, and other code is moving to getSession().getSession(). So this frame is simply behind too.

The cause is the renaming, not any change in behaviour. The plan is to move each reference to its current home. MainWindow comes from app.login. The remove label's image becomes an AppIcon. The key-listener install goes through SearchableComboBox. The scope is read via getSession().getSession().getSearchSettings(). On the query object, the readers become getIssuer, getType, getYear and getNum. The filter builders become createIssuer, createType, createYear and createNum, and getQuery becomes toQueryString. I considered collapsing the four near-identical cache checks in refreshSearchState, refreshResults and the section and issuer list rebuilds into one helper while I am touching them. I am not doing that. The comments spell out subtle rules: the -128 "all" sentinel must match a filter whose size equals the full list, a concrete choice must match a single-element filter, and the field being rebuilt is deliberately left out of each key. A pure rename keeps those rules byte for byte, and a refactor can be a separate step.

I need to watch a few things. First, the SearchSettingsReader returned by the library search still exposes getIssuerCodes and getTypeCodes, and I leave those calls alone. Only the query object's accessors are renamed, so I must not rename the reader calls by mistake. Second, the DatabaseSearch branch still calls query.typeFilter().add on a different query object. That type probably was not renamed, but it still needs a look before I trust that it compiles. Third, buildSearchQuery calls each create method once per branch and then adds to the collection it gets back. That matches how the old filter methods were used, but I should check that createIssuer and the others return a live collection rather than a copy. If they return a copy, every filter would silently come out empty.

Null handling has to stay identical. refreshSearchState treats a missing issuer, type or year set as stale. The refreshResults path checks getIssuer and getType for null before using them. The number cache still returns early both when getNum is null and when it is empty. Neither the section nor the issuer path null-checks getType or getYear before calling size(), and I keep that as it is rather than changing behaviour in a rename.

Beyond this file, the other frames are being moved to the same names at the same time: the settings frame, the comparison model and the decision search window. Any remaining caller of ScaledImageIcon, the old session accessors or getQuery on search queries needs the same treatment before the build is green.

For tests, I want to pin down three things. First, buildSearchQuery with section and issuer set to -128 and no year produces filters that contain every section, every type and every category. Second, the query string it yields matches what the library search expects. Third, calling refreshSearchState twice with unchanged inputs returns false the second time, and changing any one combo forces a re-query. A test that the number cache short-circuits when a cached number set contains the typed value would also guard the getNum rename.